The activity BOs' toString output joins fields with the literal three-character text backslash-zero-two, not the single 0x02 control character. The reading side splits lines on that control character, so the columns come out wrong. Each line should use the real 0x02 separator.

Today each BO's toString appends the literal "\\02" between fields. In Java that is a backslash followed by the characters 0 and 2, not a control character. The reader works by position on a 0x02 delimiter, so probably none of these lines split at all. The fix is to append "\u0002" instead. The comments should also stop describing the separator as three characters. QaActivityOrderBO strips the separator from mbrLevelName, and that strip has to target the control character too, or embedded 0x02 would add a column. QaActivityRecordBO strips nothing from its text fields, and I'm leaving that as it is. QaActivityBO probably strips from activityName in the same way, and I still need to check that.

The tests should build expectations with String.join("\2", ...), since "\2" is the octal escape for 0x02. Two cases need pinning. First, a name with an embedded 0x02, such as "Gold\2Plus", comes out as "GoldPlus". Second, an all-null object gives the right count of "null" columns. The old "M\\02001" memberCode becomes plain "M001", because that field was never stripped anyway.